The seekbar controller's listener callback is named `onProgressChanged2`. The trailing "2" tells implementers nothing and reads like a leftover. It should carry a plain, descriptive name that matches the platform's seekbar callback it forwards, so users of the view are not confused.

Right now `SeekbarControllerView` wraps a `SeekBar` and, from the inner `onProgressChanged`, forwards progress and the `fromUser` flag to its own `OnSeekChangeListener.onProgressChanged2`. Nothing in the interface explains the "2". The interface has a single method, so there is no overload or second variant that the suffix could be telling apart. Renaming it to `onProgressChanged` mirrors the `SeekBar.OnSeekBarChangeListener` callback it relays. That makes the relationship obvious. I am not keeping an alias or a deprecated forwarding method: the interface is nested in the view and probably only used inside the app.

The rename is source-breaking, so every implementer has to move to the new name. `AudioPlayDialog` overrides it and needs updating. Other implementers may exist, and I still need to search the project for them. The behaviour must not change: the dialog should still seek only when `fromUser` is true. A test should check that a user drag reaches the renamed callback with the same progress and `fromUser` values.